The Alipay payment handler is out of step with the reworked recharge channel and hint-dialog interfaces. It needs to build against them again. Declining the install hint should still fall back to the web Alipay channel (71) when the app channel (77) is unavailable.

Right now `pay` fills `isAppInstalled` and `isRSupported` from `isDisabled()` on channels 77 and 71. `showInstallHint` attaches its fallback through `setOnConfirmListener`. The related code elsewhere now asks channels `isAvailable()`, and `PayWebActivity` wires the same install-hint layout through `setCancelListener`. So this handler probably no longer compiles, and it should follow the same conventions. I'll switch both channel checks and the check inside the listener to `isAvailable()`.

I'll also move the fallback onto the cancel listener. That way, dismissing the install prompt still dismisses the dialog and, if channel 77 is not available, sets order id "71" and calls `sendPayRequest`. I'm keeping the existing conditions exactly as they are. Whether `isAvailable()` carries the meaning the variable names suggest still needs a look in the channel class. A test should cover the four combinations of the 77 and 71 flags and confirm that only the cancel button triggers the 71 request.